The project does not compile because the view-binding and click-binding classes look up views through `R.ViewIds.<name>`, a reference that does not resolve. This affects the "My" fragment binder, the no-login layout binding, the account-info data binding, the add-card and virtual-money activity binders, and others. Every screen wired by these classes is blocked, including login/register, service, settings, feedback and payment entry. Each of these classes should look up its views through the project's normal generated view-id resource references, so the app builds again. Wiring and click behaviour must stay exactly as they are.

Each binding class in the fragment's unbinder follows the same pattern. It calls `Utils.findRequiredView(source, R.ViewIds.<name>, "method '...'")`, stores the result in a field such as `tvMyAccountType` or `btnLogin`, and attaches a `DebouncingOnClickListener` that forwards to a handler on the target. Those handlers are `onCashBonusClick`, `onGoClicked`, `onViewClick`, `onServiceClicked`, `onSetClicked` and `onClicked`. The related classes do the same thing with a different API but the same id source. `LayoutNoLoginBinding.bind` assigns `id = R.ViewIds.<name>` before each `findChildViewById`. `LayoutMyAccountInfoBindingImpl` fills `sViewsWithIds` with `R.ViewIds` keys for slots 6 to 18. `AddCardInfoActivity_ViewBinding` passes `R.ViewIds` to both `findRequiredViewAsType` and `castView`.

The cause is the id source. `R.ViewIds` is an unclear name. The generated resource class almost certainly exposes view ids as `R.id.<name>`, so every one of these references fails to resolve and compilation stops there. The resource names themselves look right: `tv_my_account_type`, `img_service_nologin`, `btn_live_account_overdue_deposit` and the rest match the field names and the layouts they belong to. Only the qualifier is wrong.

One alternative the code suggests is to supply a `ViewIds` holder that mirrors `R.id`, so these call sites compile unchanged. I would rather not. `R` is produced by the resource tooling and should not be hand-edited. A parallel constant table would also silently drift whenever a layout id is added or renamed. Pointing every call site at `R.id` keeps a single source of truth and matches what the binding libraries expect. So in each class I change only the qualifier, and I keep the resource name, the description strings, the field assignments, the listener setup and the order of lookups.

Keeping the order matters for more than tidiness. In `LayoutNoLoginBinding`, the root is cast to `ConstraintLayout` only after the three button lookups. A comment there relies on that ordering, so that a missing button is reported before a wrong root type. In `LayoutMyAccountInfoBindingImpl`, the slot numbers 6 to 18 must stay paired with the same ids and must not overlap the tagged slots 0 to 5. The comments in the fragment binder describe current behaviour, and none of it changes with this fix. Several views share one handler, the register and login buttons both go to `onViewClick`, and the debounce flag is shared across listeners. I leave that behaviour and those comments alone.

Beyond the five classes I have in mind, further files change in the same way. I still need a project-wide search for any remaining `R.ViewIds` reference, including in `unbind` methods or other generated binders. Otherwise the build stays broken in a spot I missed. I should also check that each referenced name actually exists as an id in its layout. If a name is wrong, the build now fails on `R.id` for that name, which is the right failure to surface.

A test should inflate the fragment's layout and the no-login and account-info layouts, then construct the bindings and confirm each required view is found without an exception. It should also perform a click on representative views and check that the expected handler runs: `btn_go` should reach `onGoClicked`, `img_no_login_set` should reach `onSetClicked`, and `img_feedback` should reach `onClicked`. For the add-card screen, the test should confirm the typed fields are bound with the right classes. Finally, a build check should show that no `R.ViewIds` reference remains anywhere in the sources.